The international flight booking screen has stopped building against the shared passenger, member, service-price and insurance classes it uses. Those classes now expose their data through accessors (for example, the certificate type through getCertification_type(), the member's audit flag as isAudit, and the service price through getShow_service_price()), and the insurance adapter's constructor is shaped differently. The screen and its passenger list need to build and behave exactly as before. Passport checks, age calculation, the service fee and insurance selection are part of every international booking and must not change.

Right now the reserve activity reads model data as plain properties. It reads `certification_type` on each entry in `common_passenger_certificates`, sets `bean.audit` on a `MemberListInfo.MemberBean`, and reads `show_service_price` on the first `ServiceResponse`. It also builds `CommonInsuranceAdapter` by passing the click handler as a trailing lambda after the list argument. The shared classes now expose these values through accessors. The certificate type is `getCertification_type()`, the member flag is the boolean `isAudit`, and the price is `getShow_service_price()`. So the old property names probably no longer resolve here. Why a plain property read does not map onto the getter is unclear to me. Calling the accessor directly works either way, so I use it.

The fix is to switch each use to the accessor and keep the logic as it is. That covers the member list built for `MemberBean`, the service fee calculation in `servicePriceSucceed`, and the passport check that looks for type "01". It also covers the loop that collects `passenger_ages` from type "00" certificates through `IdCardUtils`. For the insurance adapter, I move the click lambda inside the argument list next to the `trip_insurance_infos` list, with its body unchanged. I don't rewrite the model classes back to simple properties or add extension properties to hide the accessors. Calling the accessors directly keeps this file honest about what the classes now offer. `InternationalPassengerAdapter` has the same two "01" comparisons and needs the same treatment.

The edge cases are the same as before and must stay that way. `common_passenger_certificates?.get(0)` still throws on an empty non-null list, and that is untouched here. A missing `show_service_price` still falls back to "0.00" before `toDouble()`. A null audit value still becomes false. A passenger with null certificates still fails the passport check, because `any` behind a safe call yields null, and null is not true.

The presenter interface in the contract now takes non-null arguments for `getPassengers`, `getOrderDetail`, `getServicePrice`, `createOrder`, `planeStandardCheck`, `getInsurance` and `intlPlaneVerifyPrice`. Every call site in this activity that passes a nullable value needs a look: member ids, the order number, and the price and tax strings. Each one needs an explicit default or a guard. The presenter implementation also has to match the new signatures.

A test should pin down several things. A passenger without any "01" certificate sets `passportCheck` to false, and one with a "01" certificate passes. Ages are computed only from "00" certificates. The business service fee parses the first entry's price and defaults to 0.00 when it is missing. With `INTL_FLIGHT_INS_CONFIG` "1" or "2", tapping the single insurance option does not uncheck it. In other configurations a tap toggles the tapped item, then the adapter refreshes and the price is recalculated.